In the triple-screen live room, the floating hearts layer and the like handling only come into being the first time the local user taps like. Until then the room has no heart layer at all, so likes arriving from others probably cannot show, and nothing can find that layer. Screen sharing has a related gap: the top menu's screen-share tool never changes its label to show whether sharing is running, and a stop reported by the share helper does not end the capture. Likes should float for everyone from entry, and the share tool should always reflect the real state.

Today `addLike` in `LiveRoomTripleActivity` does two jobs. On first use it builds `likeUI` from the router's live room, makes a `TCHeartLayout` and attaches it with `addContentView`. Then it calls `addFavor`. Because setup is lazy, nothing like-related exists before that first tap. `LikeUI` probably listens to the room's likes, so others' likes are lost until then. The layer also has no id, so a test or another component cannot locate it.

I will do that setup in `afterNavigateToMain`, where the live room is already fetched, and give the layer the id `live_room_heart_layer`. Keeping the lazy null check and adding an eager call would leave two creation paths. Creating it once, up front, is simpler. `addLike` then shrinks to the `addFavor` call. The setup runs before the teacher-preview branch, so a teacher who has not started class also gets the layer. This means `addLike` now relies on `afterNavigateToMain` having run first, and I should check that no caller can reach it sooner. If `afterNavigateToMain` can run more than once, it would stack a second layer, which also needs a look.

For screen sharing, `switchScreenShare` creates a `ScreenShareHelper` but never registers a listener. So the menu tool's text stays at its initial value, and an externally signalled stop does nothing. When the helper is created I will give it a `ScreenShareListener`. `onScreenShareStop` will call `stopScreenCapture`. `onScreenShareState` will find `top_menu_screen_share` and set `bjy_base_share_screen_stop` when the state is START, and `bjy_base_share_screen` for any other state. `doOnScreenShare` has nothing to do here and stays empty. The lookup assumes the top menu is inflated whenever a state arrives, which is probably true once sharing has been toggled from that menu.

Tests should pin down that a heart layer with that id exists right after entering the room, before any like. Liking should then add hearts to it. The share tool's text should flip to the stop label when sharing starts and back again when it ends.